The binding's view model field uses a bare name (`viewModel`), while the other generated bindings in this group are being moved to the `m`-prefixed field convention. Subclasses such as `ProductListBinding` then read or write a field name that no longer matches. The bindings should follow one naming scheme and keep compiling together.

`RecyclerListBinding2` holds a public `viewModel` field that `getViewModel()` returns. `ProductListBinding` stores the view model straight into that field from its `setViewModel`. The sibling `ImageSlotBinding` and its implementation are switching all their backing fields to the `m` prefix: `mStatus`, `mDate`, `mViewModel`, and the rest. Leaving this class on the bare name would make the convention inconsistent. It would also break `ProductListBinding`, which is being updated to assign `this.mViewModel`.

I am renaming the field to `mViewModel` and pointing the getter at it. I am not making the field private behind an accessor, because the subclass writes it directly and the generated-binding style keeps these fields public. Any other code that still touches `.viewModel` on these bindings probably needs a look and an update. A test should check that after `setViewModel` on a `ProductListBinding`, `getViewModel()` returns the same instance.